The update check treats every outdated build the same. Builds that fall between the server's minimum and current versions should get an update offer they can dismiss. Builds below the minimum must still be made to update. Existing download coverage should keep working.

The test updateCheckOffersNewVersionAndDownloads fakes a new process and sets the installed versionName to "0.9". It logs in, then expects store_update_tv to be visible and the download to go ahead. Until now, being older than the server's current version was enough to reach that path. With the optional/forced split, the new optional-update test in MemberServices2Test uses "0.9" as the optional case and "0.8" as the forced case. So in the fake server setup, the minimum probably lies between those two values.

I want this older test to stay on the unambiguous path, a build that has to update. So I lower its versionName to "0.8" rather than teaching it about the dismissable dialog. The optional band already gets its own coverage, including that the negative button dismisses it. The forced case is pinned by the negative button being GONE and the dialog not being cancelable. The rest of this test's assertions stay as they are.